Product list adapters, such as the favorites paging adapter, still receive the cart view model from the component. They should receive the shared cart storage instead, so every product list reads and updates cart state from one common source.

Today the favorites injector builds ProductsFavoritesPagingAdapter with a diff callback factory, a PriceFormatter, RatingBinder.INSTANCE, and a ProductPriceFormatter. The cart dependency comes from component.cartViewModelProvider.get(). The same pattern runs through the catalog, catalog search, promo, replacements and checkout cart injectors. So every adapter is wired to the cart view model rather than to the cart storage. I switch this argument to component.cartStorageProvider.get() and leave the rest of the argument chain as it is: the formatters, TordeTecController over the estimate cache, and the SwipeLayoutCloseHelper.

The change has to land in every injector at once, because the adapter constructors probably now expect the storage type. A leftover cartViewModelProvider call would then fail to compile. I still need to check that cartStorageProvider exists on the component and hands out one shared instance. A test should confirm that the adapter's cart interactions reach the provided storage, and that the favorites list and the catalog list see the same cart state.